The comment-event callback in the community detail screen has a misleading parameter. Its third argument is named `editKind`, but depending on `kind` it carries the like count, the comment id for editing, or the hidden flag. It is never an "edit kind." Readers have to lean on comments to avoid misreading it. Rename it to something neutral that fits all of its uses, with no change in behaviour. The goal is to make the listener easier to maintain.

In `ListenerDetailCommunity`, the third int parameter is called `editKind`, and the switch on `kind` reuses it for three unrelated things. For kind 0 it is written to `like_count`. For kind 3, when `likeMe` is not 0, it becomes `commentId` for edit mode. For kind 4 it is written to `hided`. Only the kind 3 use has anything to do with editing, and even there it is an id, not a kind. The inline comments already explain this, so the name works against the reader. The same kind of cleanup is happening elsewhere in the codebase. The boolean `hidden` in `CommentSetHide` means "show", and `userId` in the gift recipient is really a display name.

I'll rename it to `data`. It is generic, but it describes honestly that the value's meaning depends on `kind`. I'll update the three comments that mention it. Splitting the callback into separate typed methods would make the API clearer. But that means changing the interface and every adapter that calls it, which is more than a rename should do. Java parameter names are not part of the override signature, so the interface declaration and the callers need no change for this to compile. The interface's own parameter name probably deserves a look for consistency. Behaviour is unchanged. A test only needs to confirm that kinds 0, 3 and 4 still update `like_count`, `commentId` and `hided` from the third argument exactly as before.